The traffic screen misbehaves in several places. The nine metro tiles often come up blank because their images are applied before loading has finished. Recommending a route while none is shown still shifts the station markers down, so they drift out of place, and cleared markers keep their old tap behaviour. When the activities response fails to parse, the progress dialog never closes. The station-loading code also leaves database cursors open. The tiles should show reliably, markers should stay aligned and reset, the dialog should always close, and no cursor should leak.

The tile setup in the view-creation method starts a background thread that decodes the nine bitmaps into a shared `bitmaps` array. It then calls `setImageBitmap` on `z_metro_01` through `z_metro_09` straight away on the calling thread. Nothing waits for the worker, so each tile gets whatever slot happens to be written, usually null. I can't just join the thread, because that blocks the main thread on decoding. I also can't call `setImageBitmap` from the worker, because views must be touched on the main thread. So the worker itself should post one Runnable to a Handler on the main looper once the last slot is filled, and that Runnable applies all nine bitmaps. The early calls go away. If a decode fails, its slot stays null and that tile stays empty, as it does now. The posted Runnable reads the fragment's view fields, which are not final. If the fragment's view is gone by then it only sets bitmaps on detached views, which probably does no harm, but it needs a look.

The station-loading method reuses one `cursor` variable across several `rawQuery` calls: one per line (1, 2, 3, 6, 国博) plus the transfer query. Only the last cursor is closed, and the existing comment says so. The same happens where `startId` and `endId` are looked up from `HomeActivity.stationStart` and `stationEnd`. The fix is simply to close each cursor before the variable is reassigned. I considered restructuring with try/finally, but nothing else there guards against exceptions, so a close after each loop matches the rest of the code.

The marker shift is subtler. When a route is drawn with `isMove` true, every marker in `showLists` goes up 10 px. The comment there assumes the close and recommend paths undo that shift. But the handler branch that clears `showLists`, before making `layout_top` visible, always adds 10 to `param.y`, even when no route is on screen, so markers drift lower each time. I'll make that shift depend on `layout_bottom` being visible, since that panel is showing exactly when a route is displayed. This is probably the most direct signal available, but I should confirm that `layout_bottom` visibility really tracks the route state in every path. The comment near `isMove` needs rewording to match.

In the same loop, and in the two loops that clear markers for the start and end station, only the image is cleared. Any route-specific click listener stays attached, so tapping an invisible marker still acts on the old route. Each cleared marker should get `cl4init` back so it returns to its initial behaviour. I'm not adding the emptying of `showLists` noted in the existing comment; that is separate.

For the activities response, the parse sits in a try block that sends 20 for a non-empty list and 21 for an empty one. The catch only logs, so the dialog opened in `onActivityResult` stays up forever. Treating a parse failure as "no result" means sending 21 from the catch as well. Whatever handles 21 already dismisses the dialog, so no new message code is needed. The comment above it should say this.

A test should check that after the worker finishes and the main looper is drained, all nine tiles hold non-null bitmaps. It should check that recommending with `layout_bottom` gone leaves each marker's `param.y` unchanged, and that show-then-close leaves positions balanced. It should confirm that cleared markers respond with `cl4init`. It should check that a malformed activities response dismisses the progress dialog. Finally, it should confirm that every cursor from the station-loading method and the ID lookup is closed.